The address bottom sheet code no longer builds against the current APIs of the views it drives. The bottom sheet container and the content views (change-plus-one types, POI selection, manual selection) now expose their peek heights and the hideable flag as ordinary getter and setter functions, not Kotlin properties, so the property-style reads and writes here fail to compile. These call sites need to match, as the timetable and pickup/dropoff sheets already do. Nothing about how the sheets look or behave should change: same peek heights, same hideable and dim settings, same skip rules.

Today this view reaches into its collaborators with Kotlin property syntax. It reads `bottomSheetPeekHeight` on `changePlusOneTypesView`, `poiSelectionView` and `manualSelectionView`, and `collapsedPeekHeight` on `changePlusOneTypesView`. It also assigns `isHideable = false` on `binding.bottomSheetView` in each of its show paths. That syntax only resolves when the target declares a property, or a Java-style getter/setter pair that Kotlin maps to one. These members are probably now plain Kotlin functions, so the synthetic property access no longer resolves and the file stops compiling.

The fix is to call the functions directly: `getBottomSheetPeekHeight()`, `getCollapsedPeekHeight()` and `setHideable(false)`. I could instead add Kotlin properties back on the collaborators, with custom getters and setters, so this file keeps its syntax. The neighbouring sheets argue against that. `PublicTransportTimetableBottomView` is moving to `setHideable(false)` and `setDisableUserActions(true)`, and `PickupDropoffBottomView` is moving to calls such as `isBottomSheetExpanded()`, `isInSetDestinationState()` and `isBannerVisible()`. The codebase is settling on function-call style, and reintroducing properties in one place would split it again. It would also mean editing the shared bottom sheet class for one caller.

Behaviour must stay exactly as it is. Each path still guards on `peekHeight > 0`. In the height-change observer, a non-positive value is ignored so the sheet keeps its last layout. In `showChangePlusOneTypes`, a non-positive collapsed height leaves the sheet content unreplaced but still shows the view. The ordering matters and stays unchanged: `bindPoi()` runs before the POI peek height is read, and `refreshState()` runs before the manual-selection peek height is read, because both heights depend on that work. Dimming stays off for change-plus-one types and on for POI and manual selection. Every path still calls `hideBlurView()` and `setStateIds(BottomSheetBehavior.STATE_HIDDEN)`.

Other things in this file still need a look. The timetable sheet switches from `showView` to `showView2`. The method name in this file's show calls needs checking against the current bottom sheet API, as do any remaining property-style accesses such as a disable-user-actions flag, if the file sets one. `PickupDropoffBottomView` still declares `bottomSheetPeekHeight` as a `val`. If this file reads that view's peek height anywhere, it should keep property syntax there, so I'll confirm each target's declaration rather than converting blindly.

Mostly the compiler checks this, since the point is that the module builds. If there are view tests, they should pin down four things. A zero or negative peek height leaves the sheet content alone. A positive one shows the right view with hideable set to false. Dim background is false for change-plus-one types and true for POI and manual selection. The POI and manual peek heights are read only after binding or refresh.